The view-binding classes for our screens, such as the wallet bill detail activity, call binding helpers with single-letter names like `Utils.c` and `Utils.a`. The name `Utils.a` even covers two different operations depending on how many arguments it gets. Reading a binding therefore doesn't tell you whether a line looks up a required view or casts one that was already found, which makes these classes hard to review and easy to get wrong.

The bindings should use clearly named helper calls so each step is self-explanatory. How screens bind and respond to clicks must stay exactly the same.

Right now the wallet bill detail binding fills most of its fields with `Utils.c(source, id, description, Type.class)`: `container`, `tradeTypeText`, `tradeTypeImg`, `progressView`, the loading-error views and `cardInfo`. The error button is handled differently. First `Utils.a(source, id, description)` fetches the raw view, and then `Utils.a(view, id, description, Button.class)` turns it into the typed field. Both calls share the name `a` but do different jobs. The existing comments have to explain what is going on because the calls themselves say nothing.

The meaning is clear once the calls are mapped. The four-argument `c` is "find a required view and return it as this type". The three-argument `a` on the source is "find a required view". The four-argument `a` on an already-found view is "cast this view". I want each call to read as exactly one of those: `findRequiredViewAsType`, `findRequiredView` and `castView`. The argument lists stay identical, and so do the description strings such as "field 'loadingErrorBtn' and method 'onClickListener'", so the change is a rename at each call site and nothing else.

For the error button I could collapse lookup and cast into one `findRequiredViewAsType` call. I am keeping the two steps because the raw view is stored in `loadingErrorBtnView` so unbind can detach the listener. The click handler is also attached to that same view object, and the comment says the lookup should happen once. I am also leaving the resource references alone: `container` uses the unqualified `R.id.container` while the rest use `com.galbeto.fauna.R.id`. That mix may look odd, but it is outside the scope of a rename.

Before relying on the new names, I need to confirm that `Utils` actually exposes these helpers with the same behaviour as the old ones. A missing required view should still throw with the description text, and a wrong type should still fail the cast the same way. The sibling bindings also rename the debounced click callback from `a` to `doClick`. The anonymous `DebouncingOnClickListener` here must override whatever method the base class really declares. Otherwise it either fails to compile or the override silently never runs, so that still needs a look in this file.

The same mapping applies to the other binding classes: the online pay, order detail and wholesale order list bindings, plus any others that use the old helpers. A test should inflate this activity and check that every bound field is non-null and has the expected type. It should check that a missing id fails with the field description in the message. It should check that tapping the error button calls `onClickListener`, and that a rapid double tap triggers it only once. Finally, after unbind, the button should no longer call back into the activity.